The helper classes override isValueCorrectOfChannel with parameter names that differ from class to class: channelTypeByParameters, paramMode, firmwareId, version and others. That makes the shared contract hard to follow. The overrides should use one consistent set of names so readers see the same meaning everywhere.

In this helper, isValueCorrectOfChannel takes channelTypeByParameters, channelNumber and enteredValue. It only checks CH_NUMB_IN_BUTTON: it converts the entered text with convertChannelValueFromUiToModel and rejects any result below 0 or above 9. The first argument is passed straight through as the mode that the conversion uses, so "channel type by parameters" misdescribes it. The sibling helpers call the same slot controllerType, paramMode, firmwareId, version, controlParam or controllerState. I'll rename the parameters to controllerMode, channelNumber and channelValueString in every helper, because several already use controllerMode and channelNumber.

This is purely a rename, so behaviour must stay identical. The 0..9 check on the button stays, and so does AC100's 0..1 check on the mode channel. Java doesn't care about parameter names in overrides, so callers are unaffected. Each body must be updated carefully so no old name is left behind. Existing validation tests should pass unchanged. They should pin down the bounds, for example that 9 passes and 10 fails.